The TextWatcher callbacks in SubmitEnableWatcher take parameters named i, j and k, which says nothing about what each integer means. They should carry names that match the TextWatcher contract. That way anyone reading or changing the submit-enable logic can see what each value is.

SubmitEnableWatcher implements TextWatcher. Its beforeTextChanged body is empty. Its onTextChanged turns the submit button off whenever the name, ID, phone or auth code field is empty, going by getText().length() against the page's inputs. Neither method reads its integer parameters, so naming them i, j and k does no harm at runtime. It still hides their meaning, and the order differs between the two methods: beforeTextChanged passes (start, count, after) and onTextChanged passes (start, before, count). If someone later used these values, they could easily confuse count in one method with count in the other.

I'll rename the parameters to follow the framework's signatures exactly and leave the bodies alone, so the button logic and its comment stay as they are. The sibling watchers, CaptchaInputWatcher, SubmitButtonWatcher, PhoneInputWatcher and VerifyInputWatcher, get the same renaming so they all stay consistent. Renaming a parameter changes no behaviour, so there is nothing new to test. A check that the button stays disabled while any field is empty would still pass.